In the source builder window, removing a table or a field from the schema tree does nothing when the table's label contains dots, for example a quoted schema-qualified name like "PUBLIC"."T". The selection is silently ignored. Remove Table and Remove Field should work for any table or field name, whatever characters its label holds.

Right now both remove handlers take the selected node's name string `tn` and split it with `StringFunc.divideId`. Remove Table only acts when that yields exactly two parts (database and table), and Remove Field only when it yields three. A table label that itself contains dots, like "PUBLIC"."T", splits into more pieces, so the count check fails and the handler returns without doing anything. The cause is that a dotted string is not a reliable way to recover the hierarchy.

The tree already holds that hierarchy, so I'll read the names from `lastSelectedNode.getUserObjectPath()` instead. The path starts with the root object, so a table selection gives a path of length 3 (root, database, table) and a field selection gives length 4. I pass elements 1 and 2, plus 3 for a field, through `toString()` into `removeTable` and `removeField`. I keep the null check on `tn`. I should confirm the tree really puts one root object above the database nodes. A test should remove a table and a field whose table name contains dots and check that `dataSource` no longer has them.